In the teachers detail dialog list, a row for an entry that has a tag but no teacher can show the name, brief, avatar and click behaviour left over from whatever teacher that row showed earlier. This happens because rows get reused while scrolling. Rows without a teacher should show only their tag, with empty other fields, and should do nothing when tapped.

Today bindTeacher always sets teacher_tag. Only when teacherWithTag.teacher is non-null does it load the avatar and fill the name and brief. In that same case it also installs a click listener that calls onTeacherClick. When the teacher is null it does nothing more. Since this is a RecyclerView ViewHolder, the itemView is probably recycled, so a teacher-less row keeps the previous teacher's text, avatar image and click listener. Tapping that row would open the old teacher with the old row's tag.

My fix is an else branch that resets everything the non-null branch writes. It clears teacher_name and teacher_brief through the same ViewHelper2 chain, sets the teacher_avatar ImageView's drawable to null, and calls setOnClickListener(null). I'm using findViewById with a cast for the avatar because I can't yet say whether ViewHelper2 offers an image-clearing call. That needs a look. If the avatar loads asynchronously, a pending load could still land after I clear it. That also needs a check. I also update the comment above the branch. A test should bind a row with a teacher and then rebind the same holder with a null teacher. It should then assert that name and brief are empty, the avatar drawable is null, and the view has no click listener.